On the home screen product list, a product with no rebate amount shows the literal text "null" where the rebate should be. Also, when a pull-to-refresh ends in a failed or interrupted request, the list still displays the old products. Missing rebates should show as empty, and the list should visibly clear.

When product JSON is parsed, promotionFee is read with optString and falls back to the string "null" when the key is missing. That fallback is then stored on the product and probably rendered as-is in the item view, so users see the word "null". Changing the fallback to an empty string, which matches how buyUrl is already handled, fixes the display. planCode also defaults to "null". I am leaving it alone because code that checks it may rely on that value, and that still needs a look.

In ResponseComplete and BreakRequest, when statu is 1 the code calls items.clear() and then refreshComplete on xrlHomeProduct. It never tells the adapter, so the view keeps drawing stale rows and the adapter and its data are out of sync. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should cover a missing promotionFee rendering blank, and an interrupted refresh leaving the list empty.